The device list pager manager no longer builds against the shared helpers and libraries around it. Its calls for analytics tracking and view visibility, the RTSP camera bean import, the offline-hub dialog helper, the home manager queries, the tab bar refresh, the presenter refresh and the current layout style lookup all use names that those modules no longer provide. I want this class brought in line with their current API so the home device list compiles and works again. Behaviour should stay exactly as it is, including tracking event IDs, empty/tab visibility and the hidden-device filter.

This manager drives the home device list pager. It wires the room-settings button, which ignores clicks while a pull refresh runs and opens the function pop window only when a presenter exists. It switches between grid and list providers and reports that with tracking events. It toggles the empty view, the tab container and its own root view. It checks for offline hubs after rooms are translated, and it filters hidden devices against a list from the home manager. All of this goes through helpers whose names have moved. Tracking now lives on TrackingHelper rather than AnalyticsTracker, and visibility toggling on ViewVisibilityUtils rather than ViewVisibility. RtspCameraBean is now imported from the tuyaconfig base model package. The presenter and the pop window manager are being renamed in the same pass, so this class has to follow.

The cause is plain API drift, so the fix is to retarget each call site. I am not adding wrappers or keeping old aliases. Other callers, such as the presenter and FuncPopWindowManager, are already moving to TrackingHelper and the new method names. A shim would only keep two vocabularies alive. Every tracking call keeps its event ID string and its grid/list status map, so the analytics output does not change.

A few call sites need more than a rename. HubDialogHelper is reached from Java through its companion, so checkOfflineHubs is called via Companion.getInstance() instead of a static instance field. WiserHomeManager stays accessed through INSTANCE, but the foreground check becomes isHomePageResume. The hidden-device source becomes getDeviceIds. I want to confirm that these carry the same meaning as before: that isHomePageResume is true in the same situations where the detailed error should be shown, and that getDeviceIds still returns the hidden-device list. The filter's special case, a single entry equal to "111", depends on that list having the same contents.

The pop window call currently passes the result of d0(), a name whose purpose is unclear. I replace it with getCurrentLayoutStyle(), which states what showPopWindow needs. I still have to check that it returns the same value the pop window uses to mark the current grid or list choice. The tab bar's refresh becomes refreshTabs, and refreshDeviceList now calls presenter.onRefresh. For both, I should confirm that the new methods redraw the tabs and reload the list in the same way as the old ones.

The control flow stays as it is. In onRequestFailure, the base handler still runs exactly once on either path. The early return still fires when the activity reference is gone or the home page is not in the foreground. showUpdateBt still hides the root view when the update button is shown, restores it otherwise, and then calls super. The empty view still hides the tab container when it appears. The room button still returns early while pullView is refreshing. Beyond this file, the presenter interface, FuncPopWindowManager and the home manager must expose the new names. Other users of the old tracker and visibility helpers probably need the same sweep.

For tests, the first check is that the module compiles. After that, I want coverage of the behaviour that a wrong target could break. Toggling between grid and list should fire both tracking IDs with the correct status value. The empty view and tab container should be shown and hidden as before. Device filtering with the "111" sentinel list and with an ordinary ID list should hide the same items as before. onRequestFailure should invoke the base handler once, both when the home page is resumed and when it is not. refreshDeviceList should reach the presenter only when one is set.